The folders screen's file menu should run its song actions (play next, add to queue, add to playlist, delete) on the songs found in the chosen files. Tests that wait on background work currently copy their own polling loops, and they need one shared wait.

Today PlayerFixture offers only idle() for waiting, which drains the main looper once. AlbumAdapterTest's add-to-playlist test repeats the same loop twice: sleep 20 ms, idle, up to 100 times, until a dialog shows or three songs are stored. The new folder menu path runs through SongsMenuHelper.handleMenuClick, and adding to a playlist there is launched on an IO scope. Its tests will need the same waiting, so I want one helper instead of more copies. I'll add an await on PlayerFixture that takes a BooleanSupplier and runs the same sleep-and-idle loop, but for 200 rounds, so 4 s at most, to allow for slower background work.

The helper does not throw on timeout. The caller's next assertion fails instead, which keeps call sites short. If the condition already holds, it returns at once without idling, which is fine for these uses. I'll switch both loops in AlbumAdapterTest to the helper. I'll write the stored-song condition as exactly three songs rather than at least three. The tests should still check that the playlist chooser offers "New playlist" first, and that the stored titles come out in order.